MainPresenter still refers to its reactive types through unclear names such as io.a.m and io.a.b.b_2. The repository interfaces and sibling presenters are being moved to the standard RxJava names (Observable, Disposable, Completable, Flowable and so on). This presenter needs to match them so it compiles against those interfaces and reads plainly. Behaviour must stay exactly as it is: user info loads first, then helpdesk info, and the view updates only when both succeed.

Right now MainPresenter types its two subscription fields, searchStateSubscription and searchEnabledSubscription, as io.a.b.b_2. loadSyncData chains loadPerson() and loadHelpdeskInfo() with io.a.m.concat, and both loaders declare io.a.m as their return type. Nobody can tell from these names what the types are. The interfaces next to this code, such as SettingsRepository.loadHelpdeskInfo and OrganizationRepository, are switching to io.reactivex.Observable. The repository load(...) calls used here probably return the same type, so this presenter has to use io.reactivex.Observable for its loader return types and for concat. The fields become io.reactivex.disposables.Disposable. I keep the fully qualified inline form the file already uses instead of adding imports. That keeps the change a pure rename, and imports can be tidied up separately.

Nothing about behaviour should move. concat still subscribes to loadPerson before loadHelpdeskInfo. doOnComplete(this::updateView) still fires only after both complete, so an error in either one skips the update. The 15 second FROM_DISK_IF_EXISTS loads stay as they are. Whatever other code touches the two subscription fields still needs a look to confirm it only uses disposal, which the new type supports. Other presenters still call short methods like .a(...) and .b(...) on Flowable chains, but that is their own cleanup. A test should pin down the ordering and the completion rule: the helpdesk loads after the person, updateView runs when both succeed, and updateView is not called when either load errors.